VoiceManager's text-to-speech call is being renamed as part of a rework of its API, and existing callers still use the old speakWithListener. The spoken confirmations for single-loop, sequential and shuffle play modes must keep working and use the reworked call.

Today the receiver handles three play-mode codes. 20180003, 20180004 and 20180005 call PlayerProxy.setPlayMode with 2003, 2002 and 2001. Each then speaks a confirmation ("单曲循环模式", "顺序播放模式", "随机播放模式") through VoiceManager.speakWithListener inside an also block. VoiceManager is moving that behaviour to playTts, and its listener interfaces are probably becoming open classes.

I could keep speakWithListener as a thin alias, but that leaves two names for one action. So every caller switches to playTts. Besides this receiver, that covers the send success and failure tasks, the volume receiver, the WeChat state, fragment and notification service, SceneManager, and the Java RouteChooseActivity. RouteChooseActivity passes an OnTtsResultListener, so playTts has to accept a one-argument call from Kotlin and a call with a listener from Java.

Here only the call name changes. The prompt texts, the mode values and the order of setting the mode and then speaking stay the same. A test should send each of the three codes and check two things: that the matching mode is set, and that exactly its prompt string is passed to playTts.